The Chartboost fullscreen adapter, along with the Mintegral and Chartboost banner adapters, no longer compiles against the current mediation core. The request type, the error class package, the show entry point and the listener callback names have all changed, and the adapter still uses the old names. The Chartboost fullscreen adapter needs to be brought in line with the new core contract so it builds and reports load failures, show failures, dismissals and impressions through the callbacks the core now expects. Its behaviour should stay the same.

Right now ChartboostFullscreenAd imports FullscreenRequest and ads.AdError2, and it overrides show(listener). On load failure it calls loadRequest.onFailed. For show failures it uses listener.onAdShowFailed, on dismiss it uses onAdHidden, and on impression it uses onAdDisplayed. The core now exposes the fullscreen request as MediationScreenAdRequest. The error class now lives in ads.core, the adapter hook is showWithListener, and the listener methods are onAdFailed, onAdClosed and onAdImpression. The request's failure method is fail. The Mintegral adapters are being moved to the same names, so this is one shared rename across adapters, not a Chartboost quirk.

I'm importing MediationScreenAdRequest under the alias FullscreenRequest rather than renaming every use in the class. That keeps the constructor, the request field and the load path untouched, and it matches what the Mintegral files do. The alternative is to spell out the new type everywhere, but that only adds churn for no gain. The logic stays exactly as it is. An uncached ad still reports NOT_READY without touching the SDK. The request is still cleared before the error check in onAdLoaded, so a second cache callback is ignored. onImpressionRecorded still overwrites creativeId. The one thing I need to check is that onAdFailed on the listener now covers show failures specifically and does not collapse them with something else at the core's end. That is a core question I still need to look at.

The Chartboost banner and the Mintegral interstitial, rewarded and splash adapters need the same treatment, and other adapters probably do too. A test should check four things. An uncached show reports onAdFailed with NOT_READY and never calls ad.show(). A cache error clears the request and then calls fail exactly once. A dismiss reaches onAdClosed, and an impression reaches onAdImpression with the updated creativeId.